Our Parcel2 serialization abstraction uses method names that don't match Android's Parcelable conventions. Implementers write `writeTo` and `create`, while Android uses `writeToParcel` and `createFromParcel`. The class also sits in a package whose name doesn't say what it is. This makes the code harder to read and port. Please align the naming with Android conventions and move Parcel2 to a clearer package, keeping existing behavior intact.

Right now `AccessTokenRouterInfo` and its subclasses implement `Parcel2.ParcelReadable` through `writeTo(s)`, and their `CREATOR` objects implement `Parcel2.Creator` through `create(s)`. The base class writes `accessToken`. `SidHashRouterInfo` calls super and then writes `sid` and `hash`. The creators read the fields back in that same order. Nothing about the behavior is wrong. The problem is that the interface methods are named `writeTo` and `create` instead of the Android-style `writeToParcel` and `createFromParcel`. Parcel2 is also moving from `app.serialize` to `app.parcel`.

I'm renaming the interface methods themselves, not adding adapter aliases, because aliases would leave two names to maintain. This file's overrides and the super call in `SidHashRouterInfo` just follow the new names. The read and write order stays exactly the same, so anything already serialized still round-trips. Other implementers across the project, such as `AuthSavedState`, need the same rename and the new import. This file probably relies on same-package resolution or an import that also needs checking. `EmptyRouterInfo` inherits the base writer and needs no change. A test should round-trip each subtype, especially `SidHashRouterInfo`, and confirm the fields come back intact.